The response handlers name their locals with numeric suffixes and throwaway names, such as xmlJSONObj1 in the history screen's parsing code. This makes the parsing hard to read and review. The wanted outcome is clear, consistent names in that code. Behaviour stays exactly as it is now.

In HistoryFragment's success callback, the response bytes are decoded as UTF-8 and turned into a JSONObject with XML.toJSONObject. That object is held in xmlJSONObj1, then "Root" is read with getJSONObject and "Detail" with optJSONObject. The "1" suffix adds nothing, since there is no second object it needs to be told apart from. I am renaming it to xmlJSONObj. The same kind of cleanup is going into the login and OTP handlers (response1, c1, o1, jsonArray1), so the whole set reads alike.

This is a rename only. I am not touching the missing-"Root" case, which throws and is only logged, because that would change behaviour. Before settling on the name I need to check two things. It must not shadow another variable in the enclosing scope, and every use in this try block must be updated. A compile is the main check. Existing parsing tests should pass unchanged, with identical results for single and list "Detail" payloads.